In single-page mode, asking to show the page whose index matches the stored current index does nothing. After a reset has emptied the page container, that leaves a blank view: the requested page never appears. Requesting a page should always leave that page visible, including after such a reset.

Right now setCurrentPage compares pageToGoTo - 1 with pageContainer.mCurrentPageIndex. Only when they differ does it record the new index, clear the container and put the matching view in as the only child. The early-out assumes the stored index always describes what is on screen. That is false once something removes the container's children without touching mCurrentPageIndex, probably a reset path. The index then still matches, the request is skipped, and nothing is displayed. The other constructors now also create mPageViews, and the index simply starts at 0. So a fresh container can also have index 0 and no children, and asking for page 1 would hit the same skip.

I want to keep the cheap no-op when the page really is showing. So I extend the condition: also rebuild when getChildCount() is 0. I could instead reset mCurrentPageIndex in every place that clears views, but that spreads the fix around and is easy to miss.

A test should check two things. After a reset, setCurrentPage with the same page shows that page's view. A repeated call while the page is shown leaves the child alone.